When products are listed, the product-mask filter in getProductIds checks an effect's SKU against all the SKUs known for that product. It should check against the SKUs the product mask actually allows. As a result, SKUs the mask excludes can still come back. Masked-out SKUs should be dropped and logged as such, and everything else should behave as it does now. Separately, the pieces of the download, configure and merge pipeline cannot be tested on their own today, so regressions like this one are hard to catch.

In getProductIds, the loop goes over effect IDs. For any ID whose productGuid is not "N/A", it asks SkuHandler.getSkuGuidsOfProduct(productGuid) whether the SKU guid is in the returned collection. If it is not, it logs "Filter out SKU by product mask" and skips the entry. The log message and the comment both describe a product-mask filter, but judging by its name the lookup is a list of the product's SKUs, not a list of what the mask allows. A SKU that belongs to the product but is hidden by the mask would then pass the check. That is the bug the task describes.

The fix I want is narrow. I will swap the lookup for a mask-aware one, SkuHandler.getProductMaskSkuGuids, and keep the rest of the branch as it is: the "N/A" skip, the contains check, the log text and the continue. I am not changing the loop's structure or adding a second filter pass. The mask data should come from where it is stored, and the SkuHandler side probably reads it through the product mask detail DAO. I still need to look at how that method behaves when a product has no mask rows. If it returns an empty collection, every SKU of that product is filtered out. I have to decide whether that is intended or whether "no mask" should mean "no restriction", and the test should pin down whichever answer I choose.

The second need is testability. downloadGroup, getSkuIds, configureVtoSettingGroup, configureEffectIdGroup, mapVtoSetting, findLook and mergeConfigureData are all private. The only way to exercise them is through the full download-and-apply flow, and that pulls in networking, the database and Rx scheduling. I will relax them to package-private. That keeps them out of the public surface but lets a test in the same package call them directly. Reflection would also work, but it is brittle against renames. Making them public would widen the library's API for no user benefit. The other classes in this effort, such as ApplyEffectUtility and NailVtoApplierBase, get the same treatment for their helpers, so the approach stays consistent.

No behaviour of these helpers changes with the visibility change. That is worth keeping in mind so the tests describe the current contracts. mapVtoSetting returns the setting unchanged for SKU set guids and otherwise goes through ProductMappingUtility.findMapping. findLook throws LookNotFoundException with "Can't find look=" plus the guid when the look is missing. mergeConfigureData, when clearOthers is set, adds clearing configurations for supported modes that have no new data. getSkuIds branches on pattern modes via BeautyModeChecks.isPatternMode. configureVtoSettingGroup and configureEffectIdGroup special-case BeautyMode.FACE_CONTOUR.

Other code has to match. SkuHandler needs the mask-based lookup, and other callers of the old product-SKU lookup should be checked to see whether they meant "mask" too. Nearby log calls that now use getSkuGuid on SkuEntity suggest the entity accessors are shifting, so compile errors from that rename should show up elsewhere and need fixing.

For tests, the main one sets up a product whose mask excludes one of its SKUs. getProductIds should drop that SKU and keep the allowed ones, while effect IDs with "N/A" product guids pass through untouched. The empty-mask case needs its own test. Beyond that, I will add direct tests for findLook's missing-look exception, for mapVtoSetting's SKU-set shortcut, and for mergeConfigureData with clearOthers true and false, checking which modes receive clearing configurations.